The skip-ad button appears whenever the ad's skippable state changes, even when the ad has become non-skippable or there is no ad, so users see a skip control that does nothing. It should show only while the current ad is skippable. Cleanup should also fully detach the controller from the ads manager.

Today the SKIPPABLE_STATE_CHANGED branch casts adsListener to WapoVideoViewHolder and always makes skipAdButton visible before calling bringToFront. The event fires on transitions in both directions, so a change to non-skippable still shows the button. I'll read event.getAd() and show the button only when the ad is non-null and isSkippable() returns true, otherwise set it to GONE. I'd rather set the state explicitly on each event than toggle or assume a direction, because I don't know for sure the events alternate. bringToFront can stay unconditional; it is harmless on a hidden view.

In the teardown path the controller removes itself as the event listener and then calls destroy(), but it never unregisters as the error listener. I'll add removeAdErrorListener(this) alongside it, which probably assumes the controller was registered that way. Tests should check both states of the button plus the null-ad case, and check that both listeners are removed on cleanup.